Several local variables in the record-loading loop of RecordManager have misleading names. "their" holds the raw record bytes, "id" holds the whole decoded record text, and "items2" holds its split parts. The loop should read clearly, with names that say what each value is, and behave exactly as before.

In the loop that walks the record enumeration, each record's bytes go into `their`. They are turned into a String called `id`, which is really the full "key|value" text and not an identifier. That string is split on "|" into `items2`. A StoredRecord is then built from the first part as key and the substring after the key plus one character as value. The names hide that structure, so I rename them to `idbuf`, `record` and `keyItem`. Other files in the project get the same kind of renaming cleanup, such as `sattings` and `lines`/`words`.

This is a rename only. The split, the substring offset and the `index` bookkeeping stay the same, so values that themselves contain "|" are still kept whole after the first separator. I rename only these locals, since nothing outside the loop uses them. A round-trip test that saves a record whose value contains "|" and loads it back, checking key and value, should still pass unchanged.